Every shutter press currently creates a new background executor for the capture callback, and nothing ever shuts it down, so threads pile up over a long camera session. Also, when a capture throws, the error is only logged and the capture-in-progress state stays on, which leaves the camera UI stuck as busy. Captures should reuse threads and always release the busy state after a failure.

Right now `CaptureAction.invoke()` calls `Executors.newSingleThreadExecutor()` inside the try block on every capture and passes it to `cameraController.p` along with an `ImageCapturedCallback`. Nothing ever shuts that executor down. So each press probably leaves an idle non-daemon thread behind. The catch block only calls `printStackTrace()`, and its own comment says `imageCaptureState` stays true afterwards. Presumably that state gates the shutter or shows a busy indicator, so one exception locks the user out.

I'm going to hoist the executor into a private companion object, giving one single-thread executor for all instances. Callbacks are short bitmap handoffs, so serializing them on a single thread is fine and keeps their order. I'm not shutting down a per-capture executor inside the callback, because that would spread lifecycle handling into `ImageCapturedCallback`. The static executor lives for the whole process, which is acceptable here. In the catch block I'll set `imageCaptureState.value = false`. The success path presumably still resets it inside the callback, and that needs a check. A test should confirm that repeated captures don't increase the thread count, and that a throwing `cameraController.p` leaves `imageCaptureState` false.